When a bonus request's response cannot be parsed, the app silently does nothing, so the user has no idea the action failed. A short "Something went wrong" message should appear instead. Separately, being sent back to the login screen after logout should also clear the screens left behind.

In BonusResponseListener, the logout path builds an Intent for LoginActivity and calls addFlags(67108864), then setFlags(268435456). setFlags replaces every flag, so the clear-top flag set just before is lost and only the new-task flag remains. Changing the second call to addFlags keeps both flags. The same mistake sits in NotificationResponseCallback and gets the same one-word fix. Other listeners that send the user to login probably need a check for the same pattern.

The JSONException catch only calls printStackTrace, so a malformed response or a missing key fails with nothing on screen. I'll keep the stack trace and add a short Toast saying "Something went wrong", which fits how LoginSuccessListener is getting the same message in its catch. There, a comment saying the catch shows nothing has to be updated. A test should send a malformed body and expect the toast. It should also check that the login intent carries both flags.